Presenters across the app check for expired or invalid login tokens by comparing the response status against the bare numbers 1001 and 1002, copied into every request handler. This should be one shared, named definition so the meaning is clear and a future change to these codes touches one place.

In SignInPresent, both the image-upload handler and the sign handler switch on the response status. A status of 200 reports success, 1001 or 1002 calls view.goLogin(), and anything else falls through to a failure branch. The same two literals appear in LeavePresent, the sign history, detail and search presenters, TaskSearchPresent, the login presenters, SelectDepotPresent and InspectionPresent. Some use `when` branches and some use chained `if` comparisons. Nothing names the numbers except scattered comments. I plan to reference two named values, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in the shared Constants object instead of adding a helper in each presenter. That keeps the branch structure identical.

Kotlin `when` branch conditions need not be compile-time constants, but the values must be Ints equal to 1001 and 1002 so routing stays the same. Each file needs the import. The remaining presenters still need a look for leftover literals. A test should confirm that 1001 and 1002 still reach goLogin and other codes still reach the failure branch.